The firmware upgrade job test is unreliable in the part where the upgrade screen is closed and opened again. When the screen reopens straight after closing, its requests to the earbud for version and battery can go unanswered, so the test may check the available version before the new battery level (90) has reached the app. The deep-sleep tests have a related problem: the app keeps the Bluetooth scanner from whichever test scanned first, so a later test's earbud may never be found. Both suites should see their own earbud and fresh device state on every run.

Right now `connect` in this test clears BleManager's `bluetoothAdapter` and `bluetoothLeScanner` through reflection before it scans. The comment explains why: BleManager keeps the LE scanner of the test that scanned first, while this test's earbud advertises on its own. DeepSleepRig.connect does no such reset, so the deep-sleep tests probably hit the same stale scanner whenever they run after another scanning test. Keeping this reset in one place on DeepSleepRig and calling it from both connect paths is cleaner than copying the reflection loop. While I'm in DeepSleepRig.finish I also want to stop the LE scan before disconnecting and closing GATT, so a test that ends mid-scan doesn't leave a scan running into the next one.

The reopen problem has a different cause. When FirmwareUpgradeActivity opens, it asks the earbud for its version and battery. BleManager drops a command that repeats within 1 s. The test calls SppRig.finish() and restarts the activity right away, so the second screen's queries can be dropped as repeats of the first screen's. The battery then stays at the old value, and the test relies on timing to pass. I don't want to change BleManager's duplicate filter just for a test. Waiting a second before reopening matches the real rule and leaves the app as it is.

I'll wrap finish, the one-second sleep and the restart in a small local `reopen` helper, because the test reopens the screen twice: once after charging, and again after the upgrade to check the "latest firmware" text. Both reopenings are exposed to the same dropped-command problem.

A sleep by itself only makes the race less likely. So after the charged reopen, the test should also wait until the `eventDeviceInfoUpdate` value on LiveDataBus reports `powerL == 90`. Only then should it expect the upgradeable version 1.0.9 and click upgrade. That shows the screen really re-read the battery and that the 1.0.9 offer comes from fresh device info, not from state left over from the first screen.